The TV-link job test proves the phone can scan a TV's QR code and connect over the TV socket. Nothing covers what the user sees once linked. The link panel should show the linked TV's microphone by name. It should lay out its view-mode options so they are actually visible. Tapping the video mode should mark it as the chosen one. I want a test for the linked-TV panel that pins these three behaviours. Without it, a regression in the panel's binding or layout could ship while the socket tests stay green.

Right now the TV-link job tests stop at the socket level. They check that the session request carries the wps_sid. They check that the socket receives a message containing the TV code. They check that TVWebSocketManager reports connected. The fragment that presents the link to the user, TVLinkFragment, is never inflated in a test. So I add a test that drives it directly. It seeds MeetingSDKApp with TV device info and hosts the fragment in a plain FragmentActivity through Robolectric.

For the device info I build a TVDeviceInfoBean.DataBean with Gson from a small JSON snippet rather than calling setters. That keeps the test tied to the field names the server actually sends: device_name, plus device_micro with name and type. The fragment probably reads these through MeetingSDKApp.getInstance(), so I set the bean before committing the fragment. I use commitNow and then idle the main looper. That lets any posted view work run before I assert.

The test pins three things. First, tv_mic_name's text contains "Mic A", which shows the microphone name is bound. Second, rl_mix has a height greater than zero. That catches a mode row that is inflated but collapsed, which a visibility check alone would miss. It does assume the host activity performs a real layout pass under Robolectric. Third, clicking rl_video and idling again makes iv_video_check VISIBLE, which shows the selection indicator follows the tap. I don't assert the check marks on the other modes, because their default state still needs a look. I also don't touch the existing socket test, and no production code changes here. The extra imports cover shadowOf, Looper, View, TextView, FragmentActivity, Gson and Robolectric, plus the bean and fragment classes.